The account info screen misbehaves in several places. After a user picks a new province, the city list still loads cities for the old province. When the city request times out, the task hangs and the timeout message is not shown properly. If the user cancels the camera, the app still tries to crop a photo that may not exist. Avatar loading should be handled by the activity itself rather than by a bare helper listener with no placeholder or error handling. These paths should behave correctly so that editing the profile works and failures are reported cleanly.

The city lookup currently takes the province from `DaTiBaApplication.getUserInfo().getProvinceId()`, and a comment says it deliberately ignores the `acc_sheng_id` that was just saved. That is the bug: the user's new choice goes into preferences, but `ShiTask` is queried with the stale province from `UserInfo`, so the list matches the old province. I will read `acc_sheng_id` from `DaTiBaApplication.preference`, with an empty default, and pass it to `ShiTask`. Keeping `String.valueOf` on an existing string does no harm. An empty id can still occur if nothing was saved, and the server response in that case still needs a look.

The timeout path in `ShiTask.doInBackground` calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. `loop()` does not return, so the worker thread stays blocked, `doInBackground` never finishes and `onPostExecute` never runs. Rather than fix the looper handling, I will drop it and show the Toast from `onPostExecute` whenever `jsonProject_shi` is null, then return early. That runs on the UI thread where Toasts belong, and it also stops the JSON parsing from running on a null result. I am leaving the `mProgressDialog.dismiss()` call where it is.

For the camera result, the code builds `SHA1(userId).jpg` under `DTBConstants.BASE_FILE_PATH` and starts `startPhotoZoom` without checking the result, so a cancelled capture still launches cropping on a file that may be missing or old. Breaking out when `resultCode != RESULT_OK` covers that. I will shorten the comment, because the check now runs before any file is touched. For the avatar, I will pass `this` as the `ImageLoader.ImageListener` instead of `getImageListener(imgView, 0, 0)`, so the response and error callbacks can set the image and handle failures. I still need to confirm that `this` at that point is the activity and that it implements both listener callbacks; if the call sits inside an anonymous class, `this` would be something else. The `(View)` cast on `findViewById(R.id.account_container)` only makes the argument type explicit for `showAtLocation`.

Tests should check that after saving a new province in `acc_sheng_id`, `ShiTask` is given that id and not the `UserInfo` one. A simulated timeout should end the task, with `onPostExecute` showing the toast and skipping parsing. Cancelling the camera must not call `startPhotoZoom`. An avatar load failure should reach the activity's error callback.